The game has three faults. If the MIDlet is paused before the loading thread has built the animation canvas, it crashes. Destroying the MIDlet while a game is running leaves the game thread alive afterwards. When that thread then ends, it tries to post a score to forms that have already been released. Separately, a ball whose y equals Gorgy's y exactly passes through him without counting as a hit. Pause and destroy should work at any moment, and a ball at that height should end the game.

Right now pauseApp calls animationCanvas.init() unconditionally. The canvas is only created by the loading thread, so an early pause dereferences null. The fix is a null check there. destroyApp only nulls display, openingForm and the other fields and never touches a game in progress. The animation thread keeps looping. When it leaves its loop it unconditionally appends a "score" StringItem to gorgy.resultsForm and calls gorgy.display.setCurrent. By then both may be null. So destroyApp should, when the canvas exists, stop the animation first. That is probably stopAnimation, which I expect clears goOn, but I should check it.

Stopping the thread is only half of it. The tail of run() still executes, so I will guard the score display with the end flag. A hit sets end=true together with goOn=false, while a stop from destroyApp leaves end false. I prefer this to null-checking each form, because the score only means something after a real hit.

The collision test splits y into two strict ranges, y-10 < ball.y < y and y < ball.y < y+20. That leaves out ball.y == y itself. Making the second range start at >= y closes the gap, and the y band becomes a continuous strict interval from y-10 to y+20. The x bounds stay strict. The existing test lists offset {5, 0} among the misses. That entry has to go, since it is now a hit. A test should assert that offset ends the game, and that the remaining misses at x offsets 0 and 20 and y offsets -10 and 20 still do not.